The maintenance-window settings enum inside AppSettings is being renamed across the app. The splash screen's maintenance check still refers to it by its old name, so that file no longer builds. The splash screen should use the new name and still read the same maximum interval, settled-status time and cache-validity settings, so that cache refresh scheduling behaves exactly as it does today.

The splash maintenance check reads three values through AppSettings.MaintenanceWindowKey. It reads the maximum interval via MAINTENANCE_WINDOW_MAX_INTERVAL.getMaxInterval(), the settled time via SETTLED_STATUS_TIME.getSettledStatusTime(), and the cache validity via TLM_CACHE_VALIDITY.getId(), which has a default of -1. That nested enum is becoming AppSettings.MaintenanceSetting. BaseActivity and ParentalControlSettings are moving to the new name as well, so every remaining reference here has to follow. I could leave a deprecated alias under the old name. I would rather not, because two names for one set of keys invites drift. ParentalControlSettings also walks the enum and resets entries by ordinal, so the rename must keep the constants in the same order.

This is a pure rename. I keep the accessor calls exactly as they are, including the oddly named getMaxInterval() and getSettledStatusTime(), since their meaning is unclear and changing them belongs in a separate change. The diff > interval comparison and the -1 default stay untouched. Other callers of the old name probably still exist elsewhere and need a search. A test should confirm that the splash check reads the same stored keys as before and that refresh scheduling on resume is unchanged.